The value side of `RowText` can only show a plain `String` in one uniform `valueStyle`. Some rows need styled value text, such as part of the value emphasized or colored differently. Callers should be able to pass styled text while plain strings keep working unchanged.

Right now `RowText` takes `value: String` and hands it straight to the Text composable, with `valueStyle`, end alignment and a start padding of 5.dp. Because it only accepts a String, there is no way to apply span-level styling inside the value. The cleanest fix is an optional `annotatedValue: AnnotatedString? = null` that takes priority when present. When it is absent, I fall back to wrapping `value` in `AnnotatedString`, so every existing call site behaves as before. I prefer this to replacing `value` outright, which would force every caller to change. I also prefer it to a second `RowText` overload, which would duplicate the layout.

There is one edge case. `value` stays required even when `annotatedValue` is given, so callers pass both, and the plain one is ignored for display. `valueStyle` still sets the base style, and spans override it. The screens that need styled values probably get updated to pass the new argument. A test should check that plain `value` renders as before and that `annotatedValue` wins when both are set.